The EUDI share screen's view model no longer compiles against the project's current APIs, so the sharing flow cannot be built or run. It still refers to the old locations and shapes of the URI parser, the vaccination interactor and the covid status source, and it calls the subscription helper in a form the base view model does not offer. The view model should build again and behave as it does today: combine profile data with covid status, check the documents, fetch a nonce and credentials with a loading indicator, and post Retry when the check fails.

Right now ShareEUDIViewModel takes a VaccinationInteractor and a UriParser from UriHelper. It zips profileDataInteractor.observeMyData() with vaccinationInteractor.covidStatusService.observeCovidStatus() and then checks the documents. When a pass has to be issued, it calls observeNonce().subscribeWithResolver(...) as an extension with withProgressIndicator = true. Inside the nonce success it chains fetchCredentials(nonce, true) the same way. A null result from the nonce subscription counts as a failed check and leads to Retry.

The problem is that these names and shapes are out of step with the rest of the project. The parser is now reached as AppSettings.UriParser, and the vaccination dependency is VaccinationPassInteractor. Covid status comes from getCovidStatus() rather than a nested service. subscribeWithResolver on BaseRxViewModel takes the source as its first argument and names the loading flag showLoading. The listAdapter line also needs an explicit List<String> type argument on moshi.adapter so inference settles. The unchecked cast stays under the existing suppression. None of this changes intent. It only gets the file to resolve and type-check.

I could wrap the old names in local adapters or extension shims and keep the call sites as they are. That would leave two spellings of the same helper and hide the real API from whoever reads the view model next. Calling subscribeWithResolver(source, onSuccess, onError, showLoading = true) directly keeps the control flow identical. The == null check on the nonce subscription is still the thing that decides between continuing and posting Retry, and the error callback still only logs. I keep showLoading = true so the progress indicator appears exactly where withProgressIndicator did.

The edge case I want to think about is the covid source. getCovidStatus() probably returns a Single or similar, hence toObservable(). Observable.zip pairs items by index and completes when either source completes. The old observeCovidStatus() may have emitted repeatedly, so the zip could fire again on later profile updates. With a one-shot source it will probably fire once and then finish, and later emissions from observeMyData won't retrigger the document check. The comment says documents are checked once both sources have a value, which a single emission still satisfies. Still, I should confirm the screen never relied on re-evaluation. If getCovidStatus() can error, the whole zip errors, and the error callback has to handle that as before.

Other parts of the same feature also need to compile. The semantics helper classes in this package should publish a plain String through testTag. ShareScreenContent and ShareSuccessContent should take List<ConsentItem>, use scope.hashCode() and reset(), and call the current composable and theme names. They probably need to become internal to match the visibility of what they now reference. Whether any DI module still provides the old VaccinationInteractor or UriHelper parser is worth checking with Hilt, so the view model's injected constructor resolves.

A test should pin down the behaviour these edits must keep. With stubbed profile data and covid status, the zip produces one combined pair and the document check runs. When the nonce subscription returns null, Retry is posted and the failure is logged. When a nonce arrives, fetchCredentials is called with that nonce and true, and the OIDC launch carries the nonce and the request URI from the authorization response. The loading indicator is requested for the nonce call. A further case should cover a covid status error reaching the zip's error path, not leaving the state stuck.